The two click listeners on the year/month popup in the commission detail record screen have confusing names. "DateFilterClickListener" and "TimeFilterClickListener" don't say which one confirms the selection and which one cancels it. Rename them so each listener's role on the popup is obvious to readers.

Right now the popup's confirm button, popup_confirm_tv, gets a DateFilterClickListener, and the cancel button, popup_cancel_tv, gets a TimeFilterClickListener. Nothing in either name hints at confirm versus cancel. The cancel listener only calls activity.timePopup.onDismiss() and leaves selectedYear and selectedMonth alone. Its comment explains this by contrasting it with the date listener, which makes the mismatch worse. The popup is called timePopup, so I'm naming both classes after it and after the button each one serves: TimeConfirmClickListener and TimeCancelClickListener.

This is a pure rename. The constructors, the activity field and the onClick bodies stay as they are. The class files are renamed, their constructors follow, and the wiring in CommissionDetailRecordActivity is updated. The comment in the cancel listener now points to TimeConfirmClickListener. I still need to search the package for any other references to the old names. There's no behavior to test, so a successful compile, plus a check that confirm still applies the selection and cancel just dismisses, is enough.